The network retry profile's boolean is called retryOnServerErrors, but the code that installs retries treats it as "retry idempotent requests only". That code also ignores the response status when deciding whether to retry. The name and the behaviour have drifted apart, and the upload and download clients cannot say what they mean. I want the flag to mean idempotent-only under that name, and retries to happen only on server errors (5xx).

NetworkRetryProfile holds maxRetries and a boolean named retryOnServerErrors. That name appears in equals, hashCode and toString. The retry installer, however, reads profile.retry.retryIdempotentOnly. Its predicate lets every request through when that flag is false and defers to RetryPolicies.shouldRetry otherwise, without ever looking at the response. So the field name does not match the installer, and nothing limits retries to server errors. The honest fix is to rename the field and constructor parameter to retryIdempotentOnly. I am not adding a second flag, because "server errors only" should be the fixed rule rather than an option. Equals, hashCode and toString keep their logic and change only the field they use. The hashCode example comment stays correct (93 + 1231 = 1324) once it names the new field.

Because this is a Java constructor, the Kotlin call sites in UploadClient and DownloadClient should pass arguments by position rather than by name. Upload keeps 0 and false, and download keeps 3 and true. In the installer, the predicate needs the response so it can require a status in 500..599 before the idempotency check applies. I am also switching the delay setup to exponentialDelay(). The zero-retry branch, which probably covers upload, still needs a look. Tests should pin down the following. Equals and hashCode behave as before under the new name, and toString prints "retryIdempotentOnly=". Statuses 500 and 599 are retried while 499, 600 and 2xx are not. With the flag true, a non-idempotent method is not retried even on a 5xx.